ScaleSkewSpan is hard to read. The constructor parameters and the locals in updateDrawState and updateMeasureState have meaningless names such as f2 and b2, and there is a redundant float cast around Math.ceil. Please make the class read clearly, with descriptive parameter names and no throwaway locals or casts, while keeping its baseline-shift and skew behaviour exactly the same.

ScaleSkewSpan stores a byte kind and a float factor. Both updateDrawState and updateMeasureState copy those into locals named b2 and f2 and switch on the kind. For kind 0 they add the ceiling of textPaint.ascent() times the factor to baselineShift. For any other kind they add the factor to the current text skew. The constructor takes (float f2, byte b2), which tells a caller nothing about which argument is which. I'll rename the parameters to factor and kind so the signature documents itself. The argument order stays float then byte, so any callers keep working unchanged. I'll drop the locals and read this.kind and this.factor directly, since both fields are final.

The only spot that needs care is the arithmetic. Math.ceil on a float times a float product returns a double. The current code narrows it to float and then to int. The value is already an integer, and its size is tied to a text ascent, so cutting straight to int gives the same result. Removing the float cast does not change behaviour. Both methods must stay identical so that measuring and drawing agree. A test should pin down that kind 0 with ascent -20 and factor 0.5 shifts baselineShift by -10. It should also check that a non-zero kind adds to the existing skew, so that nested spans still accumulate.